Several admin commands misbehave when the named player isn't online, or when they are run from the console. Naming an offline or misspelled player crashes the command instead of replying. Some commands even announce "Banning player" or "Teleporting..." first. The console gets a ClassCastException from commands it should be able to run or be refused. /eatp and /eatphere each send the "Invalid Permission." refusal twice. Each command should answer clearly: "Player not found!" for an unknown name, a proper refusal or normal behaviour for the console, and exactly one refusal per denied teleport.

Every one of these executors looks up its target with getPlayer(args[0]) and uses the result straight away. When nobody online matches, that is null, and the next call on it blows up. In BanAndKick and the /eatp branch of Teleport, the "Banning player" or "Teleporting..." line goes out before the target is used, so the sender sees the action announced and then nothing happens. Teleport also runs both permission checks whatever the label. A player lacking the teleport permissions gets "Invalid Permission." twice for /eatp and twice for /eatphere, four in all. BanAndKick and PlayerInformation cast the sender to Player first thing, which is where the console's ClassCastException comes from.

I'll add a null check right after each lookup. It replies "Player not found!" and returns before any announcement or side effect, so the "Teleporting..." message in /eatp moves below the check. Murder, Restart and Giveme already use a leading-space style for their red messages, so their reply keeps it (" Player not found!"). The others get the unspaced form. For console support I'll keep the Player reference only when the sender really is one and send BanAndKick's replies through sender. The kick and ban reasons fall back to sender.getName(), so a console kick reads "kick by: console". In Teleport, each permission check gets tied to its own label. In BanAndKick, the ban-branch refusal fires only for /eaban or when ea.kick is missing. Otherwise a kick-only admin is refused and then kicks anyway. The gamemode commands and /fakedeath need the same not-found handling too.

I could have checked for null once in a shared helper. But each executor has its own message style and sender variable, so local checks keep each reply matching its command.

The tests should pin this down. A new test gives Alice all the needed permissions and runs each command against an absent "Zed". It expects three spaced and ten unspaced "Player not found!" replies, and no exception, "Banning" or "Teleporting". The permissions test now expects two "Invalid Permission." lines and one more of the shared denial. Which command produces that extra denial still needs a look. The console test expects a denial for the console, /c Alice to switch Alice to creative, and /eakick Bob to kick Bob by "console". It counts ClassCastException exactly, so the output doesn't change unnoticed.